Visibility calls across the UI code, the invite list adapter among them, pass bare integers such as 0 and 8 to setVisibility. The reader has to remember that 0 means visible and 8 means gone, and comments exist only to spell this out. The wanted outcome is that every such call says plainly which state it sets, with no change in behaviour. That makes the show/hide logic easy to read and review, and hard to get wrong.

In InviteListAdapter, the block that switches between invite-only mode and the normal list calls setVisibility with raw 0 and 8. In invite-only mode it shows inviteView and hides viewersPanel, recipientsPanel and emptyState. Otherwise it hides inviteView. It then shows the two panels when size is nonzero or the search string is non-empty, and shows emptyState and hides the keyboard when neither holds. The logic is fine, but each number has to be decoded, and a comment above the block says that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the branches behave the same. I'm not wrapping these calls in a helper or moving them into a shared utility. That would mean a refactor across many files for little benefit, and the framework constants already carry the meaning. This file has no import for android.view.View, so I need to add it. The same replacement goes into the other views and adapters that use the same literals: the avatars, the badge manager, the spring listeners, the binders and the rest. Files without the import get it as well. The old explanatory comments become redundant and can probably be trimmed later, but they aren't wrong, so I'll leave them.

Because no behaviour changes, the main check is that it compiles and that nothing turned into INVISIBLE (4) by mistake. A test can still pin down the adapter's three states: invite-only, results or search text present, and empty with no search text. Each should give the same panel visibilities as before.